The status bar helpers in fansonlib are split across two classes with overlapping, inconsistently named methods. Callers such as the chat screen use one class and other screens use the other. Callers should share one status bar utility with a single, consistent set of calls.

Right now ChatActivity imports the older StatusBarUtil and calls its setStatusBarColor with white during initData. Elsewhere the codebase mixes StatusBarUtil and StatusBarUtils, with different names for the same thing: setStatusBarColor versus setColor, setLightStatusBar versus setLightMode, and setImmersive, setTransparent or apply versus setTranslucent. I am folding these into StatusBarUtils with a small surface of setColor, setTranslucent and setLightMode, and moving every caller over. The alternative of leaving both classes and aliasing the names would keep the confusion going.

For this screen the change is only the import and a call to setColor(this, white). The single-argument overload passes alpha 0, and darken returns the colour unchanged when alpha is 0 or less, so the bar should still come out plain white. The rest of the project probably still has callers of the old class or of helpers like dip2px and hideSoftInput that need a look. A test should check that setColor with alpha 0 keeps the exact colour.